The tap handler for the interstitial video view, and the animation listener that finishes its fade, compare and set visibility using bare numbers such as 8, 4 and 0. Readers have to remember which state each number means. They should read as the named Android visibility states, with behaviour unchanged.

In m.onClick, the handler acts only when a.e.z() holds, A is non-null, and A's visibility is not 8, which is GONE. It then decides fadeIn by checking whether the visibility equals 4, which is INVISIBLE. If the view is not invisible, it swaps the alpha range so the view fades out. The comment even has to spell out "GONE (8)" to explain the literal. I'll replace 8 with View.GONE and 4 with View.INVISIBLE and drop the parenthetical, since the constant now says it. m already uses View.OnClickListener, so View is in scope there.

The same numbers show up in n.onAnimationEnd, which sets A to 0 or 4 depending on b. That should become View.VISIBLE and View.INVISIBLE, and n needs an android.view.View import. The constant values are identical, so behaviour doesn't change. A test would only need to confirm that a tap on an invisible A fades it in, a tap on a visible A fades it out, and a GONE A is left alone.